ComposeBlock writes its layout key hashes through its own `KeyHashes.update` from `app.keys`. The rest of the project is moving off that class, so ComposeBlock is now one of the last places holding it in place. Change every key-hash write in ComposeBlock to go through the shared helper that other call sites use. The class can then drop its dependency on `app.keys`. Behaviour must stay exactly the same: the hash is still written only when the composer is inserting or the remembered value differs from the current hash, and nothing else in the render path changes.

In both composable bodies of ComposeBlock, each layout node (the outer box, the indicator row, the button row and the column) follows the same sequence. It sets the measure policy, then the composition context. Next comes a guarded write of the key hash: if `composer.inserting` is true, or `composer.rememberedValue()` is not equal to the hash, it calls `KeyHashes.update(hash, composer, hash, nodeSetter2)`, where `nodeSetter2` is `ComposeNodeSetters.setKeyHash`. Only after that does it set the modifier. The guard lives at the call site, and the helper only does the actual store and apply.

The need comes from the dependency, not from broken logic. `KeyHashes` sits in `app.keys`, and the other files in this change are probably consolidating that helper into the shared one, `s5.o_2.n`. That name is unclear to me, so I'll confirm its signature before relying on it. It needs to take the same four arguments in the same order: the hash, the composer, the hash again, and the setter. It also needs to do the same remember-then-apply work. If its parameter order differs, a mechanical swap would quietly store the wrong value.

I'm only replacing the callee. I could fold the `inserting`/`rememberedValue` guard into the helper, or pull a small local wrapper out of the five repeated blocks. Either would change the shape of code that mirrors what the Compose runtime expects, and would widen the change for no gain. Keeping the guard inline at every site keeps each block readable next to the others. It also means the "write only when inserting or changed" rule is still stated where it applies. Once no call remains, I remove the `app.keys.KeyHashes` import so nothing in this class pulls that package in.

For edge cases, the hash values differ per node: `hash`, `rowHash`, `buttonRowHash` and `columnHash`. Each must be passed twice, exactly as before, and I must not mix them up while editing nearby blocks. `nodeSetter2` is defined in one spot in the second body. In the first body it is probably defined earlier, and the calls for the row and button row reuse it. That stays as is. I also need to search the rest of the project for remaining `KeyHashes` references. If other files still use it, the class cannot be deleted yet.

A test should render both ComposeBlock paths and check two things. On first composition each node receives its key hash. On a recomposition with an unchanged hash, the setter is not applied again. A recomposition where the hash changes should apply the new value. Comparing the node tree and applied values before and after the switch would pin down that the behaviour is identical.